Screens across the app use an older loading dialog from the utils package, while some screens, such as the bill payment fragment, already use the widgets loading dialog. The contact-us screen should show the same loading dialog as the rest of the app, so the busy indicator looks and behaves the same everywhere.

In this activity, onCreate builds a LoadingDialog from the utils package, and the field is declared with that type. Other screens have the same setup: the login, legality and news screens, the ad-free purchase dialog and the payment request fragment. The bill payment fragment is mixed. It already creates a CustomLoadingDialog next to the old LoadingDialog, so it is half migrated. I want one loading-dialog class across the app. The widgets one is already in use, so moving everything onto it is simpler than keeping two. Here that means swapping the import, the field type and the constructor call, and passing the activity as the context just as before.

The call sites in this file are probably fine, but they still need a look. The old class is being replaced outright, with no adapter in between, so the new class has to offer the same show and hide method names used here and in the sibling files. The ad-free dialog, for one, calls showDialog. If the names differ, the build will fail. After every caller is moved, I need to check whether the utils class has any users left. A test should confirm that the contact-us submit flow still shows the dialog and then dismisses it on both the success and the failure callback.